The password-recovery screen reacts to server failures by comparing against bare numbers: 404 for an unregistered phone number and 1006 for a wrong or expired verification code. Other screens do the same with their own codes. These magic numbers are hard to read and easy to get out of step with the server. The screen should check server failure codes by their meaning, while keeping the messages users see exactly as they are.

In FindPasswordActivity, two onResponseFail callbacks branch on raw ints. The verify-code request toasts "该手机号尚未注册" when ret is 404 and "获取验证码失败" otherwise. The password-reset request switches on 1006 for "验证码错误或已过期", on 404 for the unregistered message, and has a default branch. Nothing is broken. The problem is readability, and raw numbers of the same kind are used across screens such as login, settings, chat, registration and user info.

I'll refer to named constants in the shared com.brilarix.jahl.msg.HttpCode class: USER_NOT_EXIST in place of 404 and VERIFYCODE_EXPIRED in place of 1006. The other screens move to the same class at the same time. Local constants in each activity would just spread the duplication around. The switch needs the constants to be compile-time ints, which is probably true but worth checking in HttpCode. Behaviour should not change, so USER_NOT_EXIST has to equal 404 and VERIFYCODE_EXPIRED has to equal 1006. A test should feed those two codes plus an unknown code into each callback and check that the same toast text comes out as before.